Many list screens roll the request's page number back by hand after a failed or rejected page load. Each one repeats the same guard, with slightly different formatting. This logic should live in one place so every screen behaves the same and future screens don't copy it again.

Right now AddTeamCustomerActivity handles two cases, onFailure and a non-success status in the response. In both it checks whether mRequest.getPage() is greater than 1 and, if so, sets the page to one less. Page 1 is never decremented. The same check is repeated across many activities. One has even wrapped it in a private rollbackPage helper, and a few (TeamMemberListActivity, TeamAdminActivity, MyTeamMainActivity) use the fact that a rollback happened to dismiss the dialog and return early. I'm moving the logic onto the request object as pageBack(). It returns whether it actually decremented, which covers both plain calls and the branching ones. A local helper in each activity would keep the duplication, so this is better.

The shared request type, probably a common base class, needs pageBack() with exactly the current bound. It decrements only when the page is above 1 and reports true in that case. A test should check that page 1 stays 1 and returns false, and that page 3 becomes 2 and returns true.